Packing and service changes made from cart lines do not reach the server properly. The listener hands the presenter the fragment's cart id, while the request code needs an Android context to run its network call. The packing path also sends sku, quantity and a flag where greeting-card details belong. Both actions should commit and reload the cart.

Today the listener that forwards adapter events sends the fragment's cartId as the first argument of each presenter call. For packing it then sends event.type, basketId, tag, sku, quantity and flag. The presenter's packing and service methods take a Context first, because they build a JsonResponseCallback and call the model's bindPacking or updateService with it. After the act, basket id and packing id, the packing method expects greeting-card from, to and content strings. So the cart id is the wrong first argument, and sku, quantity and flag do not fit those parameters. I plan to pass fragment.context and, for packing, the event's extra1, extra2 and extra3 in that order. Those probably carry the greeting-card values. I also want to fix the class comment.

For services the order matters: the presenter takes the service id before the basket id, so event.serviceId and then event.extra, which is probably the basket id. I still need to confirm that fragment.context is set before the adapter fires events. A test should check that a packing event reaches bindPacking with the context and the three extras in order, and that a service event reaches updateService with the correct basket id and service id.